The filter title list in FilterTitleAdapter takes over the very map it is handed, in its constructor and in setLangData, so later changes the caller makes to that map leak into the rows. The adapter should keep its own copy of the language data, changing only when setLangData is called.

Right now FilterTitleAdapter stores whatever map it receives as langData, both from the constructor and from setLangData, which simply reassigns the field. That means the adapter and the caller share one HashMap instance. If the caller later mutates or reuses that map, the rows can show titles that were never pushed through setLangData. After setLangData, the adapter also holds the caller's new instance, so the problem returns.

I'll copy the incoming map into a fresh HashMap in an init block. setLangData then clears that private copy and does putAll from the new map rather than swapping the reference. This assumes langData is a mutable var property declared in the constructor, which I still need to check. I copy instead of wrapping the map as read-only, because the adapter itself still needs to change it. One thing to watch is a caller that passes the adapter's own langData back into setLangData. clear() would then wipe the source before putAll runs, so I should check whether anything does that. A test should change the original map after construction and after setLangData, and confirm the bound titles stay unchanged.